The preference helper's writers carry an odd "2" suffix: callers store settings through putString2, putInt2, putLong2 and putBoolean2. This shows up everywhere the app saves a value, including the splash screen that stores the API hosts and the tests that point the app at a local server or plant a login token. The suffix means nothing to a reader and makes each call site look like it uses a second, special variant. Settings should be saved through plainly named putString, putInt, putLong and putBoolean calls, and stored values and app behaviour should stay exactly the same.

Today every write to shared preferences goes through PreferenceHelper's suffixed setters. In the news tests that means putString2 for "client_api", to switch between an unreachable host and the test server's baseUrl, and for "token" to plant an expired login. The shared test base does the same in its setup and in loginAsSeededUser, where it also calls putBoolean2 for "is_user_save". The app's own code writes the same way: SplashActivity uses putLong2 for "loop_time_show", putInt2 and putString2 for the create_table markers, and putString2 for the hosts it reads from the start answer. The suffix is unclear and adds nothing. It only hides the fact that these are ordinary setters.

I am treating this as a pure rename and not as a set of new wrappers sitting next to the old ones. Keeping both the suffixed and the plain names would leave two ways to write the same key, and readers would keep wondering whether they behave differently. So the helper's methods take the plain names, and every caller moves over in the same change. That includes the test files (NewsTest, CommentTest, BootTest, WebTest and the AppTest base) and the activities. Other app files probably call these setters too, so I will search the whole project for any remaining putString2, putInt2, putLong2 or putBoolean2 before building. I also need to check whether the helper already has plain-named overloads whose signatures could clash with or shadow the renamed ones.

Edge cases come down to keeping the meaning the same. The keys, the value types and the commit or apply behaviour inside the helper must not change. Otherwise a value saved by an older install, such as "is_first_use", "client_api" or "token", would no longer be read back the same way, and BootTest's later-launch and stale-token paths would act differently. If the helper has matching getters with a suffix, I will leave them for a separate look and not widen this change.

The existing tests already pin down the behaviour that matters. NewsTest switches "client_api" to fail a page load with the network toast and then recover the next page. The offline-start test shows the error text and retries when it is tapped. The channel editor test with an expired token shows the server's message. BootTest checks that hosts from the start answer replace old values. If all of these still pass after the rename, the plain setters store and overwrite values exactly as before.